In ApplicationImplTest, the logCategoryLevelTakesEffect check asserts that INFO is not loggable by wrapping the call in assertTrue with a negation. This reads awkwardly and makes any failure report less clear. The assertion should state its intent directly, so the test is easier to read and diagnose.

Right now logCategoryLevelTakesEffect checks two things about the logger for "io.quarkus.runner.test.x": that WARNING is loggable and that INFO is not. The second check calls assertTrue on a negated isLoggable result. It behaves correctly, but the leading "!" is easy to miss when reading. If it fails, JUnit only says it expected true, which says nothing about which level was wrongly enabled.

JUnit's assertFalse already exists for this case, so I'll switch to it and add its static import next to the others from Assertions. I'm not adding a custom failure message, since one clear assertion is enough for this test. Test behaviour doesn't change: it still passes when the category's configured level lets WARNING through and blocks INFO. The WARNING assertion stays as it is, and nothing outside this test class needs to change.